When the main screen passes drawer entries into the birthday list on the settings and events routes, each row shows the entry's raw object text instead of a readable label. These rows should show the entry's localized label, the same way the drawer does, while birthdays and other items keep their current rendering.

Right now the birthday list renders each element of `items` with a single fallback. A `Birthday` goes through `birthdayText`, and everything else goes through `toString()`. When the main screen hands over drawer entries, that fallback prints whatever their `toString` produces, which is probably a class name or data-class dump rather than anything a user should see. Drawer entries probably carry a string resource id in `label`, so the right text is `stringResource(it.label)`, resolved inside the composable so it follows the current locale.

I'll add a `DrawerEntry` branch between the `Birthday` check and the `toString()` fallback, and import `app.calendar.ui.DrawerEntry`. I prefer this to overriding `toString` on the entry type, because `toString` cannot reach composition resources and would not localize. I'll also mention the label case in the KDoc.

Birthdays and all other item types stay as they are. I still need to confirm that `label` really is a string resource id and that `stringResource` is already imported in this file. A UI test should check that a drawer entry row shows its label text and that birthday rows are unchanged.